Traffic usage recording never actually starts. The metrics object already has a context field, a record/query config, a started flag and a background scope, but nothing fills them in at app start, so the network type cannot be read and the traffic database is never opened for recording. Recording should begin when the app starts, using the existing traffic database, upgraded from version 1 if needed, and should run the usual start-up housekeeping once per process.

LocalLinkMetrics reads appContext for the network type, uses config for every record and query, and keeps an initialized AtomicBoolean and an IO scope. As far as I can tell, nothing in the object assigns them, so recording has no context and no DAO. I will add one entry point that takes a Context. It stores the application context first, then uses compareAndSet on initialized so the one-time work runs only once. That work opens TrafficUsageDatabase and sets config to its usageDao(). It reuses TrafficUsageDatabase.instance if some other code has already opened it, so the file never gets a second Room instance. Otherwise it builds the database as "traffic_usage.db" with MIGRATION_1_2 and stores the result in instance. Finally it launches TrafficStatsInitializer on the scope, so the housekeeping stays off the caller's thread.

Because the context is stored before the guard, a later call still refreshes it. The database and housekeeping never repeat. The app's start-up code probably has to call this next to the other initializers, and that still needs a look. A test should check that two calls open the database and run housekeeping once, that config becomes the DAO, and that a version-1 database migrates.